The comments tests open the comment list by building an intent straight to the comment-list activity, skipping how the app really gets there. A broken route from Home, such as a wrong target or lost extras, would slip through. The tests should reach comments the way a detail screen does, through Home, and check where that leads.

Right now openComments starts the login activity, signs in, declines the fingerprint prompt and consumes the next started intent. It then builds its own Intent to CommentUpdateListActivity carrying filterType, keyIsComment and keyId. Because that intent is hand-made, the test proves the list renders but not that the app's navigation produces a usable intent. Detail screens open comments by firing action 66 at HomeActivity with a bundle, so that is the path to drive.

The sign-in steps also belong in the shared signInToHome helper that returns the HomeActivity, which the new news test probably uses too. I'll call home.onAction(66, bundle) with the same bundle, take the intent from nextStarted, and assert its component class name is CommentUpdateListActivity before building the activity from it. Taking the app's own intent means the extras reach the screen only if Home forwards them. If the comment tests still pass, Home passes them along. The assert makes a wrong target fail clearly instead of crashing inside setup.